The download cache code talks to the Fetch download library and to our own ContentInfo class through short, unclear member names like `b0()`, `m0()`, `g(...)` and `z()?.b()?.f()`. It is impossible to tell which listener event is which, or what a given call does, and the surrounding help code no longer lines up with it. I want the cache object to use the library's named API and ContentInfo's properties, with the same behaviour as now: same logging, same download scheduling, same cleanup, same stored metadata. Callers in the help module should keep working.

Right now `DownloadListener` overrides callbacks named `g`, `p`, `o`, `q`, `l`, `t` and `u`. The log text is the only clue to which event each one is: added, waiting for network, completed, cancelled, removed, deleted, paused. Every log line reads the URL through `download.b0().url`. The temp file path comes from `m0()`, and the progress line uses `f0()`/`c0()`. Setup builds the configuration with `.b(3)`, `.c(OkHttpDownloader(client))` and `.a()`. It gets the instance through `RxFetch.a.a(config)` and registers the listener with `c(...)`. Looking up downloads is `z()?.b()?.f()`. ContentInfo is read through getters like `getLocalPageFile()`, `getETag()`, `getVersion()` and `getWebUrl()`, and it is built with `modified` and `versionTag` arguments. None of this can be checked against the library's documentation, and it breaks as soon as the other files move to readable names.

I'll map each name to its meaningful counterpart and keep the logic unchanged. For the listener that means `onAdded`, `onWaitingNetwork`, `onCompleted`, `onCancelled`, `onRemoved`, `onDeleted` and `onPaused`, plus `download.request.url`, `download.file`, `downloaded` and `total`. The builder becomes `setDownloadConcurrentLimit(3)`, `setHttpDownloader(...)` and `build()`. The instance comes from `RxFetch.getInstance(config)` and the listener is added with `addListener`. Listing downloads becomes `getDownloads()?.flowable?.blockingFirst()`. Enqueuing becomes `enqueue(request).observable.subscribe()`. Request extras are set as the `extras` property. On the ContentInfo side I switch to property access, and the constructor takes `lastUpdateTime` and `eTag`. The keys "ETag", "type" and "version" stay exactly the same, as does the `""` default when reading them back, so stored records keep their meaning.

I could keep the short names and just add comments, but that leaves the coupling to unclear symbols in place. The helper that cancels a download is changing too. It goes from a top-level function taking the fetch instance to an extension on `RxFetch` that calls `remove(id).observable.blockingFirst()`, and it still logs failures under the WebStorage tag. So the `fetch?.cancelDownload(...)` calls here should resolve to that extension. I'll check that each one still compiles against it.

There are some edge cases to watch. The old enqueue chain used safe calls after `b(request)`. With the named API I'm chaining straight through `.observable.subscribe()`. That assumes `enqueue` returns a non-null convertible, which I should check against the library. `getAllDownloads` keeps its try/catch that falls back to an empty list. That matters because a failure there makes the cleanup treat every temp file as unattached and delete it. `findDownload` has no such guard, and I'm leaving it as it is. The download check in `updateCache` has to stay as it is: schedule when the local page is missing or the ETag differs. Only the accessor changes, to `contentInfo.eTag`.

Other files move with this. `HelpManager` now passes `url`/`type` to `updateCache` and `type`/`actualVersion` to `deleteNotActualVersions`, so those parameter names here must match. It also reads `WebStorage.getContentInfo(...)?.localPageFile`. I'm marking `getContentInfo` internal, since ContentInfo is only needed inside the module. Any caller outside the module still needs a look. The unzip helper is becoming a `File` extension, so the completion path that unpacks the download must call it that way.

For tests, I want to pin down a few things. A completed download stores a ContentInfo whose eTag, type and version come from the request extras, and missing keys become `""`. A download that errors has its temp file deleted and its record removed. `deleteNotActualVersions` removes only entries whose version differs, both on disk and in the repository. The temp-file cleanup keeps files that some download record refers to by absolute path and deletes the rest. And a listener test should confirm that each named callback actually fires for its event, since that mapping is the main risk here.